The child view model's state properties are being renamed: the picture becomes the avatar UI state, and the selected date becomes the birth date. The child options click listener still reads the old picture property. It needs to follow the rename so the build passes and the "remove picture" option keeps working as before.

In ChildOptionsClickListener, when the fragment is a ChildFragment, the code copies the options into a mutable list. It then reads childFragment.childViewModel.picture.value and offers "remove" only when that value has an image or a URL. The view model is changing so that this state is exposed as avatarUi, and the date picker listener moves from selectedDate to birthDate in the same pass. So the only fix here is to read avatarUi.value instead. The null check and the image/url test stay the same, which assumes the new type still has image and url fields. That is probably so, but I should confirm it in the view model.

I also add an import for app.injection.ChildDialogOptionsListener. The lines here don't show it being used, so I need to check whether it is needed or belongs in another file. A test should cover three cases: when avatarUi holds an image or a URL, "remove" appears; when it holds neither, "remove" is left out; when it is null, the list is left unchanged.